In OrientationDialog, the LinearLayout that holds the coloured header strip and its bold title text is named `ll1`. That name says nothing about its purpose, so anyone reading the dialog's layout code has to trace every use to learn that it is the header row. Please give this layout a name that says what it is, so the dialog's structure is clear at a glance. The dialog must look and behave exactly as it does now: same header colour from the stored preference, same centring, same title text.

The dialog's constructor builds its view tree by hand. It makes a `mainLayout` with a light grey background and then a second LinearLayout called `ll1`. That one gets MATCH_PARENT width and WRAP_CONTENT height, centre gravity, and a background parsed from the `HEADER_COLOR` preference, with `#FF0050EF` as the default. It is added to `mainLayout`, and later `headertxt`, the bold white centred title, is added into it. So `ll1` is plainly the header container. Its opaque name is the only problem here, since the next block already uses a descriptive name, `dynamicLayout`.

I'm renaming it to `headerLayout`. I'm leaving its params variable `lp1` alone and keeping the combined declaration with `mainLayout`, so the change stays a pure rename of one local. I considered also renaming `lp1`, `lp` and `htparams`, but that goes past what is asked and makes the change harder to check. Because `ll1` is a local inside the constructor, every use is within this method: the declaration, the constructor call, setLayoutParams, setGravity, setBackgroundColor, the addView into `mainLayout`, and the addView of `headertxt`. All of them have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs touching. I'll still search the file in case a later block reuses `ll1` after the title is added.

Behaviour stays identical. The existing comment about `Color.parseColor` throwing on an unreadable stored value still applies, and I'm not changing that. There's nothing new for a test to pin down; compiling and opening the dialog once to confirm the header strip still shows the stored colour and the centred title is enough.